The date-keyed helpers in NotificationDbHelper are hard to read. Every method that takes a date names its parameter `l`, which says nothing about what it holds. Every selection argument is also wrapped in `new StringBuilder(String.valueOf(x)).toString()` where a plain string conversion would do. The sibling helpers for notes, moods and days are getting the same cleanup. I want this class brought in line: a clear parameter name and direct string conversion. Behaviour must stay exactly the same, with the same rows matched, deleted, updated and returned, because the rest of the app relies on these queries.

Right now each public method here (deleteNotificationsForDate, deleteNotification, getNotification, getNotifications, getNextNotificationId) takes a `long l`. It converts that with `AppUtils.parseDateInt(l)` into an int `date` and then builds the whereArgs for `db.delete` or `db.query` against TBL_NOTIFICATIONS. The update method does the same with `n.date`, `n.userId` and `n.notificationId`. Every one of those arguments goes through `new StringBuilder(String.valueOf(...)).toString()`. That wrapper builds a builder from a string only to turn it straight back into the same string. It adds noise and does nothing else.

The readability problem is the name `l`. A reader can't tell whether it is a date int, an id or a timestamp until they check what `parseDateInt` expects. Calling it `millis` records what callers pass: a time value that gets collapsed to a day key. The note, mood and day helpers use the same naming, so after this the four classes read the same way. That matters because they are kept deliberately parallel. The comments in the mood and note helpers stress that every method has to convert the incoming long the same way, or no rows will match.

I considered going further. I could pull the repeated user-id lookup into a small helper, as DayDbHelper appears to have with `userId()`. I could also fold the repeated whereArgs construction into one method. I'm holding back on both here. The goal is a mechanical, behaviour-neutral tidy-up that is easy to check line by line. Restructuring the queries in the same pass would make review harder and blur whether anything semantic moved. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change.

On behaviour: `String.valueOf(int)` returns the same text as the StringBuilder round-trip, so every bound argument stays byte-for-byte identical. Negative values and zero pass through unchanged. The where clauses, column lists, the "notification_id DESC" ordering and the "1" limit in getNextNotificationId all stay as they are. So do the null-when-missing contract of getNotification and the empty-list contract of getNotifications. I need to make sure every `l` inside a method body is renamed along with its parameter. Any leftover reference would fail to compile, so the compiler will catch a miss.

Other places also need a look. The rest of this file may have its own `StringBuilder` wrapping or `l` parameters outside these hunks, and those should be checked for consistency. The note, mood and day helpers are being updated in parallel. Any other DbHelper classes in the project probably deserve the same pass so the pattern doesn't survive in one place.

Since behaviour shouldn't change, a test should pin the existing round-trip. Insert a few notifications for a given day and user, then confirm that getNotifications returns them. getNotification should find one by id and return null for an unknown id. getNextNotificationId should give the highest id plus one (ids 1 and 4 give 5) and 1 when the day is empty. deleteNotification should remove exactly one row, and deleteNotificationsForDate should clear only that day and user. Running it before and after the cleanup gives confidence the arguments still match the stored keys.